In the bar picker, after tapping "查看更多" to load the next page of results, typing a new search term returns results starting from that later page, not the first. A fresh search should always start from the first page of matches.

Today BarSearchTextWatcher, on any non-empty text change, shows the clear button and sends a request through SmokeFireUtils.sendSeloRequest with activity.pageOffset, "15", the untrimmed text and "1". Nothing here resets pageOffset. The "more" action probably advances it, so a new keyword typed after paging reuses the stale offset and skips the first results. A new keyword is a new search, so the offset should be zeroed right before the request. I do that in the watcher, not in the paging code, because the watcher is where a new search begins. The request still carries the untrimmed text, and the keyword is still stored only after the request is sent.

The empty-text branch stays as it is. I still need to check whether the adapter's old list is cleared when the response arrives, so that no first-page rows are duplicated.

The test should search for "Blue", load the next page, then type "Harbour". After the looper idles, the list should hold only "Harbour Pub".